The player screen has several small faults that users notice. When the player opens, the headset receiver reacts to the last recorded plug state as if the headset had just been plugged or unplugged, so playback can pause or resume by itself. Turning off the lockscreen option does not stop the player from showing over the lock screen or waking the display. Restarting or stopping the sleep timer leaves earlier wake locks held, which drains the battery. Track times show unpadded seconds such as "1:5" instead of "1:05". Each of these should behave as the user expects.

The headset receiver pauses on unplug and resumes on plug, depending on mService.mState. Android delivers the last ACTION_HEADSET_PLUG broadcast again when a receiver registers. The code cannot tell that replay from a real event, so just opening the player can change the playback state. The fix is to check isInitialStickyBroadcast() in both the unplug branch and the plug branch and skip the play/pause switch when it returns true. The existing bookkeeping still runs, for example setting headset = true on plug, so the receiver still knows the current state. A comment should say that the sticky re-delivery only records the state.

When the lockscreen option is on, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are added to the window, but nothing clears them when the option is turned off. The window keeps the flags until the activity is recreated. I'll add an else branch that clears both flags in a single clearFlags call, and update the comment to match. The settings test should set lockCheck on, assert that both flags are set, then turn the option off, pause and resume, and assert that both flags are cleared.

startRepeatingTask creates and acquires a new PARTIAL_WAKE_LOCK every time it is called and overwrites wl. The old comment admits that only the last lock is kept, so a rescheduled timer leaks the earlier lock. stopRepeatingTask removes the callbacks but never releases wl at all. Before a new lock is created, any held lock should be released, and stopRepeatingTask should release it too. Guarding with isHeld() avoids the exception that release() throws when the lock is not held. It also covers the case where stop is called without a prior start, because wl is null then. A test should start the timer, reschedule it from the menu, and check that the first lock is no longer held while the new one is. It should then press stop and check that no lock is held.

getAsTime formats seconds with %d, so 65000 ms gives "1:5". Changing it to %02d gives "1:05" and "10:00". The duration text in GetMp3Info has the same fault and needs the same padding, including minutes when hours are shown. The player test that expects "3:0" has to become "3:00". The old comment also mentioned negative input; I'll drop that line rather than describe padding behaviour for negative values.